The profile code reads the constant MODE_PRIVATE through a Context instance, as in aContext.MODE_PRIVATE and aProfile.myContext.MODE_PRIVATE. That is a static field reached through an object, which hides what the argument really is and draws compiler and lint warnings. The wanted outcome is that every profile read and save refers to the constant plainly, with stored data and behaviour unchanged.

In this file, three calls to getSharedPreferences on eProfileFSP pass the mode as aContext.MODE_PRIVATE or aProfile.myContext.MODE_PRIVATE. These are the call that builds the address text, the load that reads the inspection date, and the save that uses an editor. MODE_PRIVATE is a static constant on Context, so reaching it through a variable works only by accident. It also suggests the value might depend on that object, and javac and lint flag it. The fix is to name it as Context.MODE_PRIVATE. The value is the same, so the same preferences file opens with the same mode, and nothing stored or read changes.

Other classes in the same cleanup are Activity subclasses that currently pass a bare 0. There the unqualified MODE_PRIVATE, which they inherit, is clearer. This class works from a passed-in Context, so it needs the qualified name, and the file must import Context, which it probably already does. No behaviour changes, so no new test is needed. Existing save-and-reload checks on the profile should still pass, including the existing handling of a non-positive stored date as "no date".